The launcher's message tab shows an empty placeholder page. Opening the app should bring up the real conversation list under tabMessage: recent conversations, newest first, with the active-users strip and the entry to interactive messages at the top. That is the first thing users see.

In MainActivity, initView builds a list of two page factories. Both return a bare Fragment(), so the ViewPager2 adapter shows blank pages under tabMessage and tabMy. The class comment already says the message page belongs under tabMessage, but nothing provides it. The fix is to make the first factory return MessageRecordFragment, imported from com.alsavik.app.mvp.ui.fragment. The second factory stays a plain Fragment for now. I keep the lambda list, so FragmentStateAdapter still gets a new instance from createFragment each time it asks, which it needs in order to recreate pages.

The fragment and its MessagePresenter come with this work. The presenter pages recent contacts from NIM, drops pages answered for an earlier query, and loads the header once per session. A test should launch MainActivity and find exactly one MessageRecordFragment. It should check that received conversations are listed newest first and that the active-users header fills in from the server.